On the play screen the game currently takes over painting and key handling completely, so the shared canvas never gets to draw its pause and quit overlays or to manage music during play. Key presses also skip its suspend handling. The game should render its frames into the canvas's normal flow, with the overlays drawn on top and the canvas deciding when keys reach the game. Frames driven by a periodic timer should also reliably wake the game loop, which runs on a different thread.

Today GameScreen overrides paint and keyPressed outright. BaseGameCanvas's own paint, which switches on state and in STATE_PLAY handles music and the pause and quit overlays, therefore never runs for the play screen. Its key callbacks are not consulted either, so suspended cannot hold input back. The fix on the subclass side is to turn those overrides into the hooks the base already expects, drawGame and onKeyPressed. The base then owns paint and input again. run() calls drawGame into the off-screen buffer and flushGraphics, which repaints through paint. In STATE_PLAY, paint then has to put that buffer on screen itself by calling super.paint(g) first, before the overlays. Otherwise only the overlays would appear.

The frame tick will come from a TimerTask that runs on the timer's thread. It reads paused and state and increments pendingFrames. Meanwhile run() reads pendingFrames, suspended and running on the game thread, and the UI thread changes state and suspended. So I make state, pendingFrames, running and suspended volatile so each thread sees the others' writes. paused has to become package-visible for the task to read it. The increment on a volatile field is not atomic, and run() clears it to 0. A lost increment is harmless, though, because several pending frames already collapse into a single update and draw.

The doc comment on paint needs to describe the new flow. A test should check that in STATE_PLAY the game frame appears under the pause and quit overlays. It should also check that the tick adds no frames while paused or outside state 1, and that keys are not forwarded while suspended.